The API client implementation is still written against a home-grown HTTP and JSON layer: a custom deserializer, response specs, a request pipeline, builder and call executor, and entry points with names like requestAuthorized, requestPublic, requestAnonymous and requestDebug that say nothing about the HTTP call they make. The service contract now speaks plain HTTP verbs on top of Ktor and kotlinx.serialization, so callers use post, get, put and delete with a DeserializationStrategy. The implementation needs to fulfil that contract on the real Ktor and kotlinx.serialization types. Behaviour callers rely on must stay the same: header forwarding, base URL choice, debug sessions and error mapping.

Today the implementation wraps everything in its own types. It takes a JsonDeserializer and a ResponseSpec per call. It builds requests through RequestPipeline, UrlBuilder, HttpClientFactory and RequestBodySerializer. It downloads files with RequestBuilder and HttpCallExecutor, and it checks status through an unclear HttpStatusCode.Companion.A() and reads the body through an equally unclear call.b. Errors are mapped to Failure.* cases, and the transport exceptions it catches are InvalidClientRequestException and ServiceException. The interface these methods implement now declares post, get, put and delete taking a DeserializationStrategy. ResponsePhase and ResponseTransformer already take a kotlinx Json, and ResponsePhase works on a Ktor HttpResponse. So this class is where the old types still hold everything back.

The four entry points already differ in the way the interface documents the verbs. requestAuthorized is the only one that forwards caller headers, so it becomes post. requestDebug lets the caller choose the ReportType, so it becomes delete. requestPublic sends an empty body, so it becomes get, and its EmptyBody becomes Ktor's EmptyContent. requestAnonymous takes a body but no headers or report type, so it becomes put. I keep every body the same. Each still funnels into the private request function with the same arguments, and the doc comments stay as they are, though get's still says it sends EmptyBody. The private request switches to the DeserializationStrategy type, and the class to the Json type, that the new phases expect.

For the pipeline I build the chain from the phase classes themselves, which is PhasePipeline with UrlPhase, HttpCallPhase, ResponsePhase and a converter from ResponseConverterFactory. I don't keep a fluent RequestPipeline facade on top. The facade only existed to hide the custom types, and the phases now share ResponseInput and ResponseRequest directly. Both ReportType branches stay separate and differ only in standardUrl versus reportsUrl. The comment notes they are rebuilt on every call, and I leave that as it is. The converter at the end probably produces the ResponseTransformer, and that needs a check.

Error mapping changes type but keeps its shape. ArgumentValidationException still becomes FormRequiredFieldException, and ResponseTransformer now raises it when decoding fails. Ktor's ClientRequestException takes the place of InvalidClientRequestException and maps to FormInvalidFieldException. IOException and Ktor's ServerResponseException both map to FormEmptyValueException. The FormException constructors now accept nullable messages, so exception messages pass through without forcing them to strings. getAppCheckTokenHeaders keeps its rule: a null or empty token skips the check and its headers are still sent, while a non-empty invalid token throws, now as FormException.FormGenericException. The override return types still say Failure, and I need to confirm how that lines up with the interface's FormException.

The header provider calls move to getClientInfo and getAppCheckTokenData, and the client wrapper exposes a client property instead of getClient. Those files need matching changes, as does HttpCallPhase taking the wrapper and the header loader. In downloadFile, the method is set to HttpMethod.Get where the basic config used to be applied. The request runs through HttpStatement, and the body is read with call.body(typeInfo<ByteArray>()). Any status other than HttpStatusCode.OK still gives a Success holding null, not a failure. The URL is still the standard base URL joined to the endpoint with no separator.

Tests should pin down several things. post forwards caller headers merged with client-info and app-check headers. get sends EmptyContent. delete with REPORTS hits the reports base URL, and the other verbs use the standard one. XDEBUG_SESSION=PHPSTORM is appended only when debug is enabled. A non-empty invalid token raises FormGenericException. A body that fails to decode surfaces as FormRequiredFieldException. downloadFile returns the bytes on 200 and Success(null) on any other status.